In `ClientPactData.reset`, the counter for pact items returned to the player is called `ii`. The name says nothing about what it counts, so the retrieval loop and the chat report are hard to follow. It should carry a descriptive name, with behaviour left exactly as it is.

Right now `reset` goes over `pactsUsed` and removes each item's provided effects. It then loops `getPowerLevel(pactItem)` times, and on each pass there is a 0.3 chance of giving the item back to the player and incrementing `ii`. If `ii` is non-zero, it sends an aqua message saying the item "was successfully retrieved" that many "times". The name `ii` sits right next to the loop index `i`, which invites confusion between the two. I'll rename it to `retrieved` in its declaration, its increment, the non-zero check and the `String.valueOf` call.

The rename is purely local, so no callers or other code in this file need changes. The same tidy-up of vague locals is going on elsewhere, e.g. `s`/`d` becoming `chestName`/`texture` in the elytra layer. Behaviour must not change: the same random threshold, the same message text, and still no message when nothing comes back. Existing tests should pass untouched. A test that pins the message format against a seeded or stubbed random source would still be useful.